Rotating the device while the go-to-settings dialog is open makes the app fail. On recreation the dialog cannot keep its texts or listeners. It should close quietly instead, and its screen should show a fresh one the next time it asks.

After a rotation the system rebuilds a shown DialogFragment through a public no-argument constructor. GoToSettingsDialog probably has none, only constructors that take its texts and optional mOnNegativeButton-style listeners, so recreation fails. Adding the empty constructor stops that failure but leaves a dialog with null texts and null listeners. I could move the texts into the arguments Bundle, but the listeners cannot go there. So, like the other pickers and sheets I am fixing the same way, the recreated dialog should simply close.

In onCreate I check savedInstanceState. It is null on a first show, so normal use is unchanged. When it is non-null I call setShowsDialog(false) so no empty dialog is built or shown, then dismiss(). A test should rotate with the dialog open and check there is no crash and no dialog remains. It should also confirm that a fresh show still displays and that the default settings action still works.